The tools route test doesn't check when the blood request dialog's send button becomes usable. It only fills the form, picks a group and posts. The button should stay disabled until a blood group is chosen, even with every text field filled, and become enabled once one is picked. The test should fail if that gating breaks. The family project card's tap should still open the project.

Today the blood request test opens "Post a blood request" and types the patient, hospital, phone and message fields. It asserts the message field is not disabled, clicks "A-" and then clicks the send button. It never looks at the send button's enabled state, so a button that is always enabled or never enabled could still pass. The send button is now built through the first ScreenLambda 0, with a SaveableAction handing over the form's fields. I want the test to pin down the gating that lambda is meant to apply: disabled before the group is picked, enabled after.

I'll add a small local helper rather than a shared utility. It searches from dialogRoot() so the screen's own "Post a blood request" opener is never matched. It recurses into children before the node itself, so it returns the innermost node that has an OnClick action and whose texts include "Post a blood request". That should be the button, not a merged ancestor. Enabled means SemanticsProperties.Disabled is absent from its config. The check runs once before clicking "A-" and once after. I'll also note near the project step that the card being tapped now comes from MemberListItemContent, with its tap going through ClickActionRunner 16.